In the goal highlights weight calculation, the local variable that holds the number of days since the goal started is named as if it held weeks. The comment next to it has to explain that it is really a day count until it is divided by 7. That naming invites mistakes when someone next touches the average-change logic. Please make the name match what the value is. The computed results must stay exactly the same.

Right now `weeksElapsed` is assigned the result of `GetNoOfDaysBetweenTwoDates`. The end date is `ModifiedDateTimeInMillis` when the goal status is 2 and that timestamp is nonzero. Otherwise it is the current time. A zero result is bumped to 1 to avoid dividing by zero on same-day logging. Only afterwards is the value divided by 7 into `weeks`, which is also bumped from 0 to 1 before it divides `weightChange`. So for most of its life the "weeks" variable holds days. The comment above it exists partly to warn readers about that mismatch.

I'm renaming it to `daysElapsed`. I considered renaming `weeks` too, but that name is already accurate, so I'm leaving it alone. I'm also rewording the comment so it describes only the end-date rule and drops the "until it is divided by 7" caveat, which no longer needs saying. The integer-division comment stays as is. The zero-to-one guard on the day count and the division by 7 keep their exact form, so 20 days still gives 2 weeks and fewer than 7 days still gives 1.

The variable is local to this block, so nothing outside it refers to it. The rename just has to cover every use within the block, including the guard line and the `weeks` computation. Existing tests of the average change should keep passing unchanged. A useful pinning test is a change of 10 over 20 days producing 5.0. Another is a same-day start producing an average equal to the full change.